The rogue effects and the knife slash effect each keep their own copy of the plain steel blade colour and the "chest height" point on an entity. The two copies can drift apart. There should be one definition that both effects use, so slashes and rogue effects stay visually consistent.

RogueFx keeps STEEL (0xC0C0C8) as a private constant next to SHADOW, BLOOD, VENOM and BLACK. It also has a private chest(LivingEntity) helper that returns the entity's x, getY(0.6) and z. SlashFx keeps its own private STEEL with the same value and uses it as the fallback colour when a stack matches no knife tier. It also builds the same chest vector inline to anchor the slash arc. I want RogueFx to be the single owner of both. I'll pull STEEL out of the private multi-declaration and make it package-private, with a note that the knife slash shares it. I'll also drop private from chest.

Package-private access is enough because SlashFx probably lives in the same fx package. That keeps these helpers out of the wider API without adding a new shared utility class for two small items. SlashFx then drops its own STEEL and calls RogueFx.chest(victim) and RogueFx.STEEL. A check should confirm that the slash origin and the fallback colour stay exactly the same as before.